A few lines in the linkage tests run past the project's line-length limit: one assertion in the rule-add test and a doc comment on the linkage shadow. They should be rewrapped to fit, with the asserted text and the documentation unchanged.

In the rule-add test, the assertion on the triggers part of the printed jniLnkgRuleAdd line builds its expected JSON from several concatenated literals, with gatewaySn() and magnet.mSn spliced in. The middle piece carries the magnetometer device, the protocol version, the opening of the sn list and master_sn, then gatewaySn(), then the opening of slave_sn. That puts enough on one physical line that it probably runs past the length the style check allows. The shadow's class comment has a matching problem: one sentence about there being no linkage data before a login is packed onto a single overlong line together with the end of the sentence before it and the start of the one after.

I only want to move the break. I'll end the long line right after gatewaySn() and begin the next one with the slave_sn literal. The literal pieces stay the same, so the concatenated string is character-for-character identical, escaped quotes and brackets included. I'm not pulling the JSON into a helper or a constant, because that would change the test's shape for a purely cosmetic problem. In the javadoc I'll reflow the sentences without changing their wording. To check, the assertion should pass exactly as it did before and the length check should no longer flag either place.